The dashboard's summary tiles (Open tasks, Overdue, Due this week, Blocked, Completed 7 days, Active projects) are drawn through a shared helper whose name says it renders an icon with a label. It does not: each tile is a number with a title, a subtitle and an optional tint. The misleading name makes the dashboard code hard to read and easy to misuse, and it no longer matches how the other dashboard helpers are being named. The tiles should call a helper whose name says what they are, while looking and behaving exactly as they do today.

The dashboard card content builds three rows of tiles, two per row, and every tile goes through TelosScreens.renderIconLabel. Each call passes a title string, an int count, a subtitle string, a modifier built from v.f1_2.a.a(j1.o_2.a, true), two optional q1.r_2 brushes, the composer, and two int flags. Nothing in that argument list is an icon, so the helper's name describes something the call sites never do. A reader meeting "renderIconLabel" next to "Overdue" and "past their due date" has to open the helper to learn it is a stat tile.

The cause is only the name. The helper's job, a headline number with a caption and optional colouring, is fine, and the call sites already pass exactly what such a tile needs. So I am renaming it to statCard and pointing every dashboard call at the new name. The argument order, the brushes and the trailing flag values (6 or 390, then 48, 32 or 16) stay exactly as they are. I am not changing the signature, for example by folding the two nullable brushes into one, because the "Completed, 7 days" tile passes its tint in the sixth slot while Overdue and Blocked use the fifth. That difference is deliberate, and merging the slots would change how those tiles look.

The tint rules need to come through the rename unchanged. Overdue gets ToneColors.red only when stats.tasks.overdue is above zero. Blocked gets ToneColors.amber only when stats.tasks.blocked is above zero. The completed tile goes green for a positive this.value, red for a negative one, and has no tint at zero, even though zero still reads as "+0". Every other tile passes null for both brushes. Since I only swap the callee name, these conditions stay exactly as they are. I must not reorder arguments by accident while editing the six calls.

Other code has to follow. The helper's definition in app.dashboard.TelosScreens must carry the new name, and I need to search the project for any other renderIconLabel caller so nothing still points at the old symbol. This is part of a wider tidy-up of these helpers. Elsewhere the empty placeholder, which used to be DashboardScreens.renderEmptyPlaceholder, is now reached as TelosScreens.emptyValue. So I should check that the old DashboardScreens name has no other uses left, and keep the dashboard helpers named by what they draw.

I am leaving the composer bookkeeping around the rows alone: the composer3.p(true) closes, the row arrangement v.j.g(10f) and the alignment j1.c_2.m. The strings also stay the same, such as "waiting on clients", "up to Sunday" and the "on hold · … completed" project summary. Keeping all of that identical means any visible difference after the change points to a mistake in the rename, not a design change.

A test should render the dashboard with known stats and check three things. First, the six tiles appear with their titles, counts and subtitles. Second, the tints follow the rules: Overdue and Blocked have no tint at zero and are red and amber above zero. Third, the completed tile is green for a gain, red for a drop and untinted at zero. A build-level check that renderIconLabel no longer resolves anywhere confirms the rename is complete.